The order list screen has three filtering and paging problems. When it is opened for a specific member, the member's date range gets overwritten by the host screen's time filter on every request. Picking a payment type in the selector changes the label but not the actual filter. After a failed load-more request the page counter stays advanced, so the next scroll skips a page. Each filter should apply what the user sees, and a failed page should be retried on the next load.

Right now updateSearchStatus runs from getSelectValue before every request and copies mfg's start and end time into mStartTime and mEndTime without any condition. When the fragment is showing a member's orders (infoMsg is set), the member period set earlier is lost, so the list and the statistics cover the wrong dates. I'll guard the time copy with infoMsg == null. Shop, search text and status still come from mfg as before. I'd rather keep this guard inside updateSearchStatus than re-set the member times later, because it is the one place that overwrites them. The doc comments on getSelectValue and updateSearchStatus should mention the new exception.

In the popup handler, case 6 sets searchCashType's text but never updates searchCashTypeContent. The request therefore keeps sending the old payment code. Setting it through getPayCode on the selected label fixes that, in the same way the selector text is already set.

For paging, caculateOrderStatics resets PageIndex to 1 when page is 1. That statistics call doesn't seem to be the right owner of the list's paging state, so I'll drop the reset there. I still need to check that the refresh path resets PageIndex on its own. In the list request's onErrorResponse, if page > 1 and PageIndex still equals that page, I'll step PageIndex back by one so the next load-more requests the same page again. The equality check stops a late error from undoing a newer refresh.

Tests should check three things. With infoMsg set, the member dates survive a request. Choosing a payment type changes the code that is sent. A failed load-more of page 3 leaves PageIndex at 2, while a failed first page leaves it alone.